The block-features test breaks once biomes carry vegetal features beyond the ficus cluster, such as trees, seagrass or other vanilla decorations. Its helper assumes every decorated feature is an ore or a block cluster, and the magic_foresta check expects the vegetal stage to contain exactly the ficus. The test should keep checking only what it owns: ficus appears in magic_foresta and nowhere else.

Right now `placedBlock` unwraps a decorated feature and reads its config. It handles `OreFeatureConfig` directly and casts everything else to `BlockClusterFeatureConfig`, so any tree, seagrass or similar feature throws a ClassCastException. The vegetal assertion also compares the whole placed-block list with `List.of(FicusBlock.block)` for magic_foresta and with an empty list for other biomes. That only works while the cluster is the biome's sole vegetal feature. Biomes probably now get more vegetation, and a separate world test inspects trees, seagrass and surface blocks, so both assumptions fail.

I'd rather not teach this helper about every config type. That belongs in the world test. Instead, `placedBlock` uses pattern-matched instanceof for both known configs and returns null for anything else. The vegetal check becomes "contains FicusBlock.block iff the name is magic_foresta". The nulls stay harmless: `contains` on a list holding nulls is fine. `placedBlocks` probably doesn't filter them, and that still needs a look if anything else iterates the list. The ore assertions already use `contains`, so they are unaffected. The test should still fail if ficus leaks into another biome or goes missing from magic_foresta.